The overlay switch and the notification's "Toggle Overlay" action do not actually turn the overlay on or off. The value is saved under a different preference, so repeated toggles have no effect. Both entry points should flip the stored overlay-enabled setting and keep it consistent.

Today `SessionRecordingSetter` passes `SettingsRepository.isSessionRecordingKey` to `PreferenceWrite`, so `setSessionRecording` stores the flag under the session-recording key. But this path is what the overlay switch and the notification's Toggle Overlay use. The toggle job also reads its current value from `batteryFlow` before negating it. So the read and the write both miss the overlay preference, and the flip is based on an unrelated value. I'll point the setter at `overlayEnabledKey` and have the toggle read `overlayFlow`, so it reads and writes the same setting.

I'm keeping the `SessionRecordingSetter` and `setSessionRecording` names rather than adding a separate overlay setter, because existing callers already route through them. Only the key is wrong. I'll update the doc comment on `setSessionRecording` to say what it now controls. The service's indexed settings collectors, such as index 10 for isOverlayEnabled, also need a look so each one observes the flow that matches its field.

A test should check three things. `setSessionRecording(true)` makes `overlayFlow` emit true. Two toggles return to the starting value. `isSessionRecordingKey` is left unchanged.